On the dashboard, the horizontal bar card for Orders by City plots its bars wrongly. Each bar should be one row of the reply, placed in row order with its length equal to that city's sales, but today the bars land at odd positions with the wrong lengths. A dashboard that draws the wrong figures is misleading, so this needs fixing.

In MenuListActivity, the horizontal bar branch builds each BarEntry with x taken from the y-column value and y taken from the x-column value, and carries the label as entry data. The comment there explains it as "1,200" with x "3" becoming (1200, 3). That is the wrong way round. MPAndroidChart's HorizontalBarChart rotates the drawing itself, so it still expects x to be the bar's slot and y to be the bar's length. Swapping the values by hand means each city's sales picks the slot and some other column picks the length. I'll set x to the row index j and y to the parsed y-column value, stripping commas as before, and keep the label as data. Using the x-column string as x isn't an option because it is usually a city name. The NumberFormatException handling stays as it is.

In ChartJobsTest, I'll find the dashboard card holding a HorizontalBarChart by walking the grid adapter's views. I won't assume a position, since the replies decide the order. Then I'll pin the first two entries of its first dataset: x 0 with y 1000, and x 1 with y 580.